Clicking an index link (app://selectindex/N) on the index page should make that index current, update the index combo and keep the choice in config.xml so it survives a restart. The link handler must work with the rewritten main window and its settings.

Right now IndexLocationListener reads the number after "app://selectindex/" and range-checks it with count(). It then calls select() on MainUI.searchFolders and stores the choice with write() and flush() on the config opened from "config.xml". The main window now holds an IndexConfig and loads it through Config.loadIndexConfig. Its API is probably size() and setCurrent(), and settings go back through Config.setIndexConfig and save(). So this listener no longer fits, and the click probably does not stick. I will keep the flow: check bounds and validity, set the current index, refresh the combo, save, and re-render the HTML from buildIndexHtml. An index that is out of range or not valid (a disabled one, for example) is still ignored and saves nothing.

ResourceReloadRunnable and ReserveAdapter need the same update to the new MainUI calls. A test should start the window from a config with one disabled index, send a location event for selectindex/2, and check that getCurrent() is 2. It should also check that config.xml's currentsource reads "2".